When the batch protocol-sign call returns no data, the sign view model still posts "协议签署成功", so users are told their protocols are signed when nothing came back. A null result should count as a failure, and success should be reported only when every returned statement is signed.

The sign call runs with an empty TradeInfo and the prompt statements. It keeps only the entries where isSigned() is false. The code then checks the result with isNullOrEmpty(), so a null data field falls into the success branch and _signSuccessLiveData gets "协议签署成功". A missing response looks the same as an all-signed one. The comment above the check even describes this as intended, and that is the behaviour I want to reverse.

I'll make success require a non-null, empty list. Null then goes to the failure path. Because result can be null there now, the forEach that builds the "|"-joined statementId list needs a safe call. For null data the message ends up with empty brackets and no names. I'm leaving the trailing-separator format alone. I'll update the comment to match. A test should pin three cases: null data gives a failure, an empty filtered list gives success, and unsigned entries give a failure that names them.